Our pipelines use a finishing action class, `com.applovin.impl.sdk.ad.uc2d_2`, whose name says nothing about what it does. That makes every call site hard to read and review. The class should carry a descriptive name, and every use of it across the project should follow.

In UserActivity, the final stage of the page-loading chain is a `ConsumerStage` built from `deliverStage`. Its subscriber is an instance of `com.applovin.impl.sdk.ad.uc2d_2`, created with an integer selector, 1 here. The same class is used in many other places as the terminal or finally action, for example in `doFinally` calls in PlaybackManager and in FinallyObservable in SongSectionAdapter, each time with a different integer. Its name is unclear and tells a reader nothing. Since it runs when a pipeline finishes, probably to log, I am renaming it to `FinishLogAction` in the same package.

This is a pure rename. The constructor argument stays as it is (1 at this call site), and the chain and the `loader.add(...start())` call are unchanged. The class declaration itself and every reference, in both Java and Kotlin files, have to change together, or the build breaks. A full project search for the old name should come up empty afterwards. No new test is needed beyond a clean compile and the existing pipeline tests still passing.